On the product details screen, picking a spec in the spec popup does not update the selected spec IDs the fragment keeps. Whatever follows the selection, such as price, stock or adding to cart, can act on stale or empty specs. The current choice from the popup should be used.

In the onSpecChanged callback from SpecPopup, the fragment only trims a trailing comma from selectedSpecIds when it is non-empty. Nothing in the callback rebuilds that string from the specs list it receives. So selectedSpecIds keeps whatever value it had before, probably empty or left over from an earlier choice, and the spec the user just picked is never recorded.

I will reset selectedSpecIds to empty at the top of the callback. Then I walk every ProductSpecBean and each of its spec_value entries, appending getSpec_value_id() plus a comma for every value whose getIschoose() equals 1. The existing trim then removes the final comma. Resetting first matters, because each callback has to reflect the full current selection and not add to an older string. If nothing is chosen, the string stays empty and the trim is skipped. I still need to check that getSpec_value() is never null for any spec. A test should confirm that changing the selection replaces the ID string and does not append to it.